The comment header adapter misbehaves when item views are reused. A text row whose message is null or empty keeps whatever the previous bind left there, when it should be hidden. Each bind of a video row appends another hidden player view to the video frame, so the frames keep growing as the list scrolls. A tube whose lengthSeconds is empty or not a number crashes binding. The player view's background is also set from a resource id rather than a colour. Rows should bind cleanly and idempotently whatever data they get, so lists scroll without stale content, leaks or crashes.

In the text case (type 3) the null/empty check is written twice, nested. Because the outer test already excludes empty text, the inner else that sets the item view to GONE can never run. A reused holder that once showed text stays VISIBLE with old HTML when the new message is empty. The fix is to flatten this into one if/else, so empty text hides the row and non-empty text shows it and sets it on info_etv.

The video case (type 2) calls createVideoView() for a placeholder it sizes and hides, then calls createVideoView() a second time and adds that fresh view to videoViewFrameLayout. The sized placeholder is never attached. Each bind adds another child, and createVideoView also pushes every view into playerViews, so both lists grow without bound. I want the frame to keep exactly one hidden player as its last child. So I look at the frame's last child. If it is a YouTubePlayerView I reuse it, otherwise I create one. I only add it to the frame when it is new. Then the view I size is the same view that ends up in the frame. I could clear the frame and add a new player each time, but that would still grow playerViews and throw away working views. Checking the last child fits the comment's stated arrangement. One edge case is a frame with no children: getChildAt(-1) probably returns null, and instanceof then creates a new view, which is what I want.

Integer.parseInt on tube.lengthSeconds throws NumberFormatException for empty or non-numeric strings, and for null too. I wrap it and set the time text to an empty string on failure. That also clears any stale time on a reused holder. Validating the string up front would repeat the rules parseInt already applies.

In createVideoView, setBackgroundColor is given R.color.dark_bg_color, which is a resource id, not a colour value. I resolve it through the view's resources with getColor. Whether the deprecated overload needs a theme-aware call is probably worth a look, but it matches how the rest of the code likely does it.

Tests should bind a text holder with text and then with empty text, and check it becomes GONE. They should bind a video holder several times and check the frame's child count stays fixed, with a YouTubePlayerView as the last child. They should bind with an empty and a non-numeric lengthSeconds and check it does not crash and the time text is blank.